Every setter for a child element in the chart view model, such as the Pie setters for donut label, explode values, fill, group labels, invisible values, labels and outline, repeats the same five lines. Each one releases the old child's parent link, stores the new value and points the new child's parent at this element. Axis, Bar, Legend, HighLow, Box and AxisReference repeat the same code. The duplication is noisy and easy to get subtly wrong in a new setter. I want one shared way of doing this re-parenting, with every setter keeping its current behaviour.

At present each child setter in Pie does three things in order. It clears the old child's parent if there is an old child, assigns the field, and then sets the new child's parent to this if the new value is not null. The same block appears in Pie's donut label, explode values, fill, group labels, invisible values, labels and outline setters. It also appears in Axis, Bar, Legend, HighLow, Box and AxisReference. All of these classes derive from ViewElement, directly or through Chart, so ViewElement is the natural place for one protected helper that all of them can reach.

The helper takes the old child and the new one. It detaches the old, attaches the new and returns the new child, so each setter becomes a single assignment to its own field. I make it generic, returning the same type it was given, so the field keeps its precise type (Text, Fill, Line, Values) with no cast. The old child can be typed as plain ReportElement, since only setParent is called on it. A shared base class for owned children might look more general, but these fields all have different types, and returning the value keeps the field assignment visible in each setter.

The null cases have to stay as they are. A null old child is skipped, and a null new child clears the slot without any call on it. One small difference needs a check: the helper sets the new parent before the field is assigned, while the old code assigned first. That only matters if setParent somehow reads back through the owner's field, which I should confirm it does not. Setting the same child again still ends with it parented to this, because it is detached and then re-attached. Any setters in other files still using the long form should be moved over too. A test should cover the replacement path: after a setter is called twice, the first child's parent is null and the second's is the owner. Setting null should clear both the field and the old child's parent.